The channel lookup on AhzyLib is exposed as getUmengChannel2, a name whose numeric suffix means nothing. It suggests there is an older or different variant when there isn't one, and it doesn't match ChannelUtils.getUmengChannel, which it simply forwards to. The same kind of suffix shows up on MemberViewModel.subtract2 and HandlerRegistry.Settings2. I'd like these given their plain names everywhere they're used, with no change in behaviour, so that callers read clearly and nobody goes hunting for a "version 1" that doesn't exist.

Right now AhzyLib.getUmengChannel2(context) does nothing except return ChannelUtils.getUmengChannel(context). Inside AhzyLib it supplies the channel for the two login requests, for the getNewUpdate call, and for the WeChat and Alipay PayOrderReq bodies. It is public, so code outside the object calls it as well: the Umeng preInit and init calls and uploadLoginLog in CommonApplication, the pay-code lookup in MemberFragment, and the channel-keyed map lookup in MemberViewModel. I'm renaming it to getUmengChannel. It could look like that clashes with ChannelUtils, but the call inside is qualified, so it still goes to ChannelUtils and doesn't recurse into itself.

I could keep the old name as a deprecated alias that forwards to the new one. That would leave exactly the confusing name I'm trying to remove, and every caller I'm aware of is in this project, so a clean rename is simpler. The same reasoning applies to the sibling names. MemberViewModel.subtract2 becomes subtract, and that includes the generated DialogMemberBackBindingImpl that calls it and the comment inside it. HandlerRegistry.Settings2 becomes Settings, along with its constructor and the parameter types of applySettings and applySettingsToAll. There may be more callers in files I haven't opened yet, and layout binding expressions that mention subtract2 probably need updating too, so I'll search the whole project before building.

Nothing about behaviour should change, and that includes the rough edges. The map lookup in MemberViewModel still throws for a channel that isn't a key in its JSON, and the pay-code lookup still falls back to 0L. A test should check that AhzyLib.getUmengChannel returns the same value as ChannelUtils.getUmengChannel for a given context, and that subtract(0.3, 0.1) still gives 0.2.